Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility, for example in HighlightEditFragment.showRecyclerView. Readers have to remember what each number means. The calls should use Android's named View visibility constants so their intent is obvious, with no change in behaviour.

Right now showRecyclerView in HighlightEditFragment hides the four recycler views from the binding (first through fourth) by calling setVisibility(8). It then shows the passed-in view with setVisibility(0). The numbers are View.GONE and View.VISIBLE, but nothing on the line says so. That makes it easy to misread the method, or to slip in 4 (INVISIBLE) by mistake. I'll swap each literal for the matching View constant. The constants hold the same int values, so the runtime result is unchanged and the hide-all-then-show-one order stays as it is.

This file already refers to View in the method signature, so no import is needed here. Other files, such as the theme download callbacks and the trimmer tap listener, need an android.view.View import added. The same substitution goes across the fragments, adapters and listeners. A test only needs to confirm that the target view is VISIBLE after the call and the other recycler views are GONE.